When a second-hand sale intention is sent back with status "sh_status_all_intention_again", the signing manager lists the task with a "重新填写意向信息" action. Nothing currently checks that this action reopens the intention form with the saved values already filled in, that it still validates required fields, and that a resubmission updates the existing record. I want that round trip covered by a test: the agent corrects the deposit, resubmits, sees "提交成功", and the stored intention carries the new deposit, keeps the receipt amount unchanged, and is marked as created.

The test class already covers the signing flow against a local server, using helpers on AppStart such as seed, shows, clickText, nextScreen, open and idleUntil. The existing cases end by checking an intention's status and history, for example REJECTED with a history entry flagged "0". No case covers an intention that has been sent back for re-entry, so any breakage in reopening and refilling AddIntentionInfoActivity would go unnoticed.

I plan to seed a full "oa/shIntention" record with status sh_status_all_intention_again. It gets labels for dealType, payType, taxesType and the receipt method, deposit '50000', receiptPayMoney '50000', the entrust and deal dates, and photo paths. I also seed a matching entry in RecordStore.TASKS that points at it through businessId, resource and processInstanceId. I give deposit and receiptPayMoney the same value on purpose. When the deposit is changed later, the test can then tell whether the form only writes the field the user edited, or wrongly copies it into the receipt amount.

I drive the flow from SignManagerActivity. It should show "重新填写意向信息", and clicking it should start AddIntentionInfoActivity. The form loads its data asynchronously, so I wait with idleUntil for etIntentionGold to hold "50000" rather than reading it straight away. Next I clear the field and press tvNext, and expect the toast "请输入意向保证金". This shows that prefilled data does not skip validation. After that I enter "60000" and press tvNext twice, with the main looper idled in between. I expect the form to advance through a second step before the final submit. That guess needs checking against the activity's actual page structure, since the number of clicks depends on it.

The assertions belong on the server state, not only on the UI. After waiting for "提交成功", I read the record from server.store() under the same id. Using the same id confirms that the submit updates the existing record instead of creating a new one. The record should show deposit "60000", receiptPayMoney still "50000", and isCreate "yes". I am inferring that isCreate is what the form sets when saving. That needs confirming in the activity before I rely on the assertion. No production code should need to change for this.